New records such as titles, answers, additional info and graphics get their default document class from bare numbers like 1 and 3. Nobody reading these calls can tell which classification a record gets. The defaults should be expressed by name so they are clear and consistent everywhere.

In SymptomTitleEditPanel, a newly created SymptomTitle gets its doc class from objectFromInd(1, TypeList.TYPE_DOCCLASS). The same literal 1 turns up across many editors, dialogs and importers, with 3 used for some titles and graphics. Nothing at the call site says which document class 1 or 3 stands for. So a reader has to know the type table's indices by heart, and a typo would quietly assign the wrong classification. The fix is to give TypeList named constants: DOCCLASS_IBM_CONFIDENTIAL for 1 and DOCCLASS_UNCLASSIFIED for 3, plus WORKREQ_CREATE for the work-required index 1.

I keep objectFromInd and the cast unchanged, so the lookup and the records it returns stay the same. Only the argument becomes readable. Each call site keeps its current index, so titles that used 3 move to DOCCLASS_UNCLASSIFIED, not to the confidential default. The constants' values must match the old literals exactly. A test should check that a new SymptomTitle still receives the same TypeDocClassRec as it does now.